The job list screen's fragment code relies on unclear short calls, `q()` and `b0(...)`, to get its hosting activity and to launch screens. Anyone reading or maintaining it has to guess what these do. The screen should use the standard fragment methods for getting the host activity and starting an activity, so the code reads plainly and matches the platform API. Behaviour must stay the same: opening a job still logs the analytics event and shows the job details with the same extras. The other fragments that use the same pattern need the same treatment.

In `JobListFragment`, `onCreateView` passes `q()` wherever a context is needed: `FirebaseAnalytics.getInstance`, the `ProgressDialog`, `ItemSpacing` and `JobListAdapter`. There is also a bare `q();` call before the layout manager is set, and its result is discarded. `openJobDetail` builds its `Intent` with `q()` and launches it with `b0(intent)`. From how they are used, `q()` probably returns the hosting activity and `b0` probably starts an activity, but neither name says so, and that is the whole problem.

I'll replace each context use with `getActivity()` and the launch with `startActivity(intent)`. I'll drop the stray `q();` call, since nothing uses its value and it only adds noise. I could add a local helper with a clearer name, but that would add yet another indirection. Calling the standard fragment methods directly is simpler. Everything else in `openJobDetail` stays as it is: the bundle keys `job_id` and `job_detail`, the `job_detail_screen_event` analytics call, the `67108864` flag and the error-level log line. Odd calls like `recyclerView.g(...)` and `firebaseAnalytics.a(...)` are outside this task, so I'll leave them alone.

The same pattern appears in `CompanyListFragment`, `CompanyGridFragment` (which also needs `y()` to become `getResources()`), `FavouriteFragment` and `JobProviderFragment`. It also appears in the two facebook-callback classes that read `fragment.q()`, so I'll convert all of these together to stay consistent. Other callers of `q()`/`b0` across the project still need a search.

A test should check that tapping a job starts `JobDetailsActivity` with the expected extras and flag, and that the analytics event still fires. It should also check that the list screen inflates with its adapter and item spacing attached.